The discussion list fragment does not build. Its imports point at `com.wellatia.main.app.AppConstants2` and `com.wellatia.main.services.ServiceLocator`, which no longer match where those classes live. Several calls use unclear one-letter names on ButterKnife, SwipeRefreshLayout, FragmentManager and FragmentTransaction, and these do not match those libraries' public methods.

I want the fragment to compile against the current package layout and the real library APIs. It should behave exactly as it does now: bind views, stop the refresh spinner, and open a discussion room with the same back-stack and animation behaviour. Until it builds, the discussion screens cannot be shipped.

Right now the fragment imports `AppConstants2` from an `app` package and `ServiceLocator` from a `services` package. Neighbouring fragments in the same module import them from `com.wellatia.main.config.AppConstants2` and `com.wellatia.main.core.ServiceLocator`, so those are probably the current homes. Beyond the imports, the body calls `ButterKnife.a(this, view)`, `mSwipeRefreshLayout.b()`, `getSupportFragmentManager().a()`, and a family of `ft.a(...)`/`.b()` calls on `FragmentTransaction`. None of these names exist on the public library types. The compiler rejects them, so the class cannot build regardless of the package problem.

The fix is to map each short call to the library method it clearly stands for. I work that out from the argument shapes and the surrounding logic, not the name:
- `ButterKnife.a(this, view)` right after inflation is `bind`.
- `b()` on the swipe layout, guarding `setRefreshing(false)`, is `isRefreshing()`.
- `a()` on the fragment manager returning a `FragmentTransaction` is `beginTransaction()`.
- `ft.a((String) null)` is `addToBackStack(null)`.
- The four-int `ft.a(R.anim...)` is `setCustomAnimations`.
- The terminal `.b()` after a transaction is `commit()`.

I could alias or wrap these, but that keeps the unclear names alive. Calling the documented methods directly is what the sibling fragments are moving to as well.

The `ft.a(R.id.activity_mainframe, fragment)` call needs the most care. `FragmentTransaction` has both `add` and `replace` with that signature. `FolderListFragment` uses `b(...)` for what reads as `replace`. Here it is `a(...)`, so I keep `add`: the room fragment stacks on top of the list and the back stack returns to it. Swapping in `replace` would change what the user sees on back. The same goes for `commit` versus `commitNow` or `commitAllowingStateLoss`: plain `commit` is the faithful choice.

Other behaviour is untouched and stays as it is:
- The tablet path still casts `getActivity()` to `BottomNavigationActivity` without a check.
- The `getActivity() != null` guard in the click handler is kept.
- The unread badge is still cleared only after the phone transaction starts.
- `stopRefreshing` and `hideLoading` keep their identical bodies. I don't merge them here, to keep this change strictly about building.

Other files in the module carry the same kind of problem: Glide targets, EventBus, Retrofit `Response`, and `getFragments`. They are being converted alongside, and I still need to check that no other class references the old `app` or `services` packages.

A test should confirm three things:
- The fragment inflates and its bound views are non-null.
- When refreshing, `hideLoading` turns the spinner off, and it does nothing when not refreshing.
- A room selection on phone adds `DiscussionRoomFragment` into `activity_mainframe` with a back-stack entry, so pressing back returns to the list.

A Robolectric or instrumentation check on the back-stack count before and after the click would pin that down.